The sign-in and account-verification screens hand their helpers a snapshot of the auth state instead of live state. The navigation and dashboard effects work from the value captured at launch, and the form content gets only a plain value. The verify screen also passes a possibly null email straight into its form. The helpers should read current state through the state holder, the verify form should show a missing email as empty text, and the screen-routing code should keep opening both screens correctly. That way navigation and form behaviour follow what the view model actually reports.

Today AuthScreen delegates `viewModel.stateFlow.collectAsState()` to a `by` property, so `state` is a plain value. The two LaunchedEffects pass that value to `NavigationCoroutine` and `ActionLambda`. Each is keyed on one field, `state.isAuthenticated` or `state.navigateToDashboard`, and gets the state as it stood when it launched. A change in any other field does not restart the effect, so the coroutine keeps working from an old snapshot. `AuthFormContent` also gets the plain value, plus the `passwordVisible` MutableState. VerifyAccountScreen has the same snapshot pattern and passes a nullable `email` straight to `VerifyFormContent`.

I will keep the result of `collectAsState()` in its own `stateHolder` and still delegate `state` from it. The effect keys and the rest of the layout keep reading fields exactly as they do now. Only the helpers get the holder, wrapped through `v0_2.of`. That wrapper's purpose is unclear from its name, but it is what the helper signatures take. I considered adding more fields to the LaunchedEffect keys instead. That would restart the effects more often and could cancel navigation mid-flight. Handing over the holder lets each effect read fresh values without changing when it restarts. The helpers are suspend lambdas built by `NavigationCoroutine` and `ActionLambda`, so I cast each to `suspend CoroutineScope.() -> Unit` and invoke it with the effect's scope.

The card contents become calls to `ScreenComposables` and `ScreenContentLambda`. I invoke them with the card's scope and `currentComposer` wrapped through `s0.o_2.wrap`. The colour scheme goes in wrapped by `d1_2`, and `passwordVisible` goes in as a holder so the form can still toggle it. For the verify form I pass `email.orEmpty()`, so a null email shows as empty instead of reaching the form as null. I will replace the comment that says the email passes through unchanged. The comment above the first effect still says it receives the state as it was when launched, and I should look at whether it still fits.

Other code has to move with this. The screen router in `ActionHandler` calls `AuthScreenKt.AuthScreen` and `AuthScreenKt.VerifyAccountScreen` from Java-style code. Those calls need an extra trailing int argument, 2 for AuthScreen and 4 for VerifyAccountScreen, probably a default-parameter mask so that `viewModel` still falls back to `hiltViewModel()`. The new imports also need to resolve. The `Navigator` import becomes an alias of `z_2`, and the reason for that name is unclear to me.

Tests should cover the following. A state emission that does not change `isAuthenticated` or `navigateToDashboard` must reach a running effect without relaunching it. A change in either key must still restart only its own effect. The password toggle must still work. VerifyAccountScreen opened with a null email must render an empty email instead of failing. Both routes in `ActionHandler` must open their screens with a working view model.